Every ViseHttp request chain in the app is cluttered with explicit casts back to GetRequest or PostRequest after each builder call, which makes these calls hard to read and change. The builder methods should return the concrete request type, so call sites chain fluently without any casts.

In requestUniMpPrePage the chain wraps ViseHttp.GET(...).baseUrl(...).setSignType(...) in a (GetRequest) cast before calling request. The same pattern shows up in other call sites, sometimes nested two or three casts deep for POST chains. That only makes sense if the shared builder methods, such as baseUrl, setSignType and addParams, are declared to return the base request type rather than the subclass. So callers cast just to reach request, or to assign the result to a GetRequest or PostRequest variable.

I'd rather fix the return types at the source, probably with a self-typed generic on BaseRequest, than keep adding casts or invent per-call helpers. Once the builders return the concrete subtype, every cast can go, here and in the other services, activities and helpers. Behaviour stays the same, since the calls, URLs, sign type and callbacks don't change. The main check is that every converted site still compiles, including places where the chained result is assigned to a variable.